The activity base classes use several different names for the same hooks. Clearing page content is called onClearContent, refreshBody or resetPage, and title-bar button resets go by other names again. Subclasses should override one consistent set of hook names so that overrides stay correct and are easy to read.

ActWaterfallBase overrides onClearContent to call waterFallView.clean(). In onCreate, after the custom title bar is inflated and set, it calls initTitleBarButtons. Other activities do the same jobs under other names: refreshBody, resetPage, hideTitleActions, resetTitleActions, clearMenuItems and clearPopMenu. The base class is moving to one vocabulary: refreshCurrentPage for the content reset, clearTitleButtons and addTitleButton for title actions, and onActionSelected for the click callback. If this class keeps its old name, its @Override stops compiling, or the waterfall is no longer cleaned when the base asks for a refresh.

I am renaming the override to refreshCurrentPage and switching the title setup to clearTitleButtons. I need to check that initTitleBarButtons did nothing beyond clearing, because clearTitleButtons probably only resets the buttons. Subclasses of ActWaterfallBase that override onClearContent, or that rely on the old title-button call, need the same rename. A test should confirm that a page refresh still empties the waterfall, and that the title bar starts with no stale buttons before the publish and subscription views are set up.